The security scan results list never shows its header row. Every row, including the non-device entries meant as section headers, is inflated with the device-row layout, because the adapter reports the same view type for every position. Non-device items should get the header layout and devices should keep the device row, so the page reads the way it was designed. While in this adapter, the null checks should go through Kotlin's standard `Intrinsics` helpers, matching the neighbouring security classes, instead of the unclear `c` helper.

Today `getItemViewType` fetches `data.get(position)`, null-checks it through `c.l`, and then returns `super.getItemViewType(position)`. That is the RecyclerView default and does not depend on the item. `onCreateViewHolder` only inflates the header layout (2131558526 into a `SecurityHeaderViewHolder`) when `viewType == 2`. Since 2 is never returned, that branch can't run, and every item, header or not, becomes a `SecurityItemViewHolder` with the device layout. The bug is in the type lookup, not in view holder creation.

The smallest fix is to decide the type from the item itself. A `DeviceBean` keeps `super.getItemViewType(position)`, so the device path behaves exactly as it does now. Anything else returns 2, the value `onCreateViewHolder` already treats as the header. I could give devices their own explicit constant instead, but that would change the device path for no gain. Any new constant would also have to stay in step with the literal 2 already in `onCreateViewHolder`. Reusing the existing contract keeps the change confined to one method.

On edge cases: an out-of-range position still throws from the list lookup, as before. A null entry now fails in `Intrinsics.checkNotNullExpressionValue`; I am swapping the checker, not the policy. `onBindViewHolder` only fills in data when the holder is a `SecurityItemViewHolder` and the item is a `DeviceBean`. Header holders will now reach it for real, so I still need to look at how it treats a `SecurityHeaderViewHolder` and whether the header binding needs data. The other `c.l`/`c.m` calls in the adapter become `checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings, and the `c` import gives way to `kotlin.jvm.internal.Intrinsics`. This matches the controller and click listener, which are moving the same way.

A test should build the adapter with a mixed list, for example a non-device entry followed by a `DeviceBean`. It should assert that `getItemViewType` returns 2 for the first and the default type for the second, and that `onCreateViewHolder` yields a `SecurityHeaderViewHolder` and a `SecurityItemViewHolder` respectively. It should also check that an out-of-range position still throws.